SubscribeMessage, and many other classes, call their shared byte, string, network and encoding helpers through a class named android.support.v7.app.g. Its short methods are called a, a_11, a_13, a_14, i and k. That class lives in a package that belongs to the Android support library, which is misleading, and the names say nothing about what each helper does. We want these call sites to use a project-owned utility with readable, descriptive method names. Wire encoding and decoding must stay exactly as they are now.

Right now the SubscribeMessage constructor reads the message id from offset with g.a. It copies everything after the two id bytes with g.a_14 and splits that copy into topic and QoS pairs with g.a_11. On the way out, each topic is encoded with g.a_13 and appended with the two-argument g.a. Then a six-argument g.a copies the appended array up to rlTopic.length + length and adds one byte from qos at index j. One name, a, covers four different operations, told apart only by their parameters. That is the real problem: a reader cannot tell a short read from a concat without checking the signatures. Moving the helpers into com.peltetia.utils under a project-owned class fixes both the wrong package and the unreadable names. I'll name them readShort, copyBytes, readTopics, encodeString and concat, keeping concat overloaded because both forms really do join arrays. Renaming in place inside that support-library class would still leave the wrong package.

The move has to keep behaviour byte for byte. That includes the offset + 2 slice length and the rule that qos must be at least as long as topics. Every other caller has to switch at the same time: UnsubscribeMessage, the crash reporting code, the T9 bean, preferences, the network checks, URL signing, AES and logging. Otherwise some code is left calling the old helpers. A test should build a SubscribeMessage, serialize it, parse it back, and check that the message id, the topics and the QoS values all match, including the case with several topics.